In the version-check screen, the two version text fields carry each other's names. The field called serverVersionView shows the installed app version, and the one called yourVersionView shows the version reported by the server. The class comment even documents this swap. Anyone reading or testing the activity has to keep the inversion in mind, and tests that check the displayed versions read backwards. The wanted outcome: each field's name matches what it displays, with no change to what the screen shows.

Today onCreate binds serverVersionView to R.id.text_update_server_version and fills it with "当前版本号:" plus getLocalVersion(). It binds yourVersionView to R.id.text_update_your_version. The handler writes the server's result into yourVersionView in both cases: "无法获得" when msg.what is 0, and msg.obj when it is 1. So the names say the opposite of the contents. The class comment spells out the swap instead of fixing it.

I will rename the Java fields only. The field showing the local version becomes localVersionView, and serverVersionView takes over the field that shows the server's version. The layout ids keep their odd names. Renaming them too would mean touching the layout XML and anything else that refers to those ids, which is broader than needed. What the user sees must not change. Each view id still gets the same text: the local version goes to text_update_server_version and the server version to text_update_your_version. It looks a little confusing, but the binding is correct. I will cut the comment sentence about the swap, since it will no longer be true.

The fields are package-visible, and the tests read them directly. The version-check test needs to assert "当前版本号:1.0" on localVersionView and "服务器上最新的版本号:1.1" on serverVersionView. The failure test should read "服务器上最新的版本号:无法获得" from serverVersionView. Any other code that uses yourVersionView probably needs a search before I finish.